The dimension attribute table has been reshaped: its type column is now just "type", and attributes point at an attribute meta record by id instead of carrying a positional index. The two dimension queries that join in attribute data still decode those columns as the old type and index. They should decode type and meta id so the joined results match the new schema and the project builds.

Two row mappers in DimensionQueries build results from a join of dimensions and their attributes. Columns 0 through 6 come from the dimension and its optional attribute name. Column 7 is an optional string currently decoded with DimensionAttributeAdapter.attributeTypeAdapter. Column 9 is an optional long decoded with attributeIndexAdapter. Once the attribute table renames its type column and swaps the index for a meta id, those adapter properties no longer exist on DimensionAttributeAdapter. Compilation breaks, and even if it didn't, column 9 would be decoded as an index rather than a meta id.

The fix is to point column 7 at typeAdapter and column 9 at attributeMetaIdAdapter in both mappers. The nullable let guards stay as they are, because a dimension with no attribute yields nulls from the outer join. The column positions stay the same, so the SELECT lists probably still line up, but I need to confirm that, along with the adapter class, the table definition, the query SQL and the result data class in their own files. Whoever constructs the adapter now has to supply the renamed properties. A test should insert a dimension both with and without an attribute and check that the type and meta id round-trip correctly, and that a dimension with no attribute comes back with nulls.